The task edit screen's binding class has fallen out of step with the layout binding it extends. It still refers to tile fields named dueDateTile, startDateTile and descriptionTile, and it loads the toolbar navigation icon through the project's own compat resources helper. The base binding now seems to name its tiles reminderTile, notesTile, repeatTile and locationTile, and that helper is probably on its way out. The screen must keep working: the same subtitle values should reach the same on-screen tiles, and the navigation icon should still load through the standard AndroidX path.

Today TaskEditBinding clears the tags of its views in the constructor and then pushes LiveData values into tiles in executeBindings. The plain description goes to notesTile under the 0x308 mask. The due date goes to dueDateTile under 0x340, the project title to descriptionTile under 0x310, and the reminder due date, with a third argument of 3, to startDateTile under 0x380. The toolbar icon is close in creation mode and ic_navigation_back_rtl otherwise, and it is resolved through ContextCompatResources.getDrawable from the compat package.

The cause is on the base class side. FragmentTaskEditBinding probably lays out the same views under new field names, much as ExchangeSettingsBinding's base now calls its button fourthButton where it used to say thirdButton. So this is a rename and not a change in behaviour. I read the mapping by view position, not by what the old names suggest. The field that used to be notesTile and carried the description is now reminderTile. The old dueDateTile is now notesTile, descriptionTile becomes locationTile, and startDateTile becomes repeatTile. The names do not match the data they show, for example the due date ends up on a field called notesTile. That is awkward, but renaming the values or moving them between tiles would change what the user sees, so I keep every value on its view.

I could keep a thin compat wrapper for the drawable lookup. But androidx.core's ContextCompat.getDrawable takes the same context and resource id, and the new template test already uses ContextCompat from the same package. Switching the import and the one call site is the simplest way to drop the dependency on the compat package. The nullable drawable result is passed on exactly as before.

The edge cases I need to keep are the ones the comments and masks encode. Every bit mask stays the same, so a tile refreshes under the same dirty flags as before. A null value still goes straight to the ListTileBindings adapter. The third argument to setDateSubtitle stays null for the due date and 3 for the reminder date. The tag clearing has to cover each view exactly once under its new name: reminderTile, notesTile, priorityTile, repeatTile, locationTile, folderTile, titleInput, toolbar and rootLayout. I still need to check the bindings array indices behind the super constructor call, and the other executeBindings branches, for any leftover old names. The priority and folder lines are outside what I am touching, so I leave them alone. The same check applies to any other generated binding or layout file that uses the old tile ids.

A test should inflate the task edit fragment with a view model that has a description, due date, project and reminder date. It should then assert that each subtitle appears on the view at the same position as before the rename. It should also check that the toolbar navigation icon is the close drawable in creation mode and the back drawable otherwise. A second case with null values should confirm that the adapters accept them without crashing.